The Robolectric tests that bring up MainActivity, and the wallet test that brings up WalletActivity, build and set up their activities but never destroy them. Those activities stay registered on the app's event bus after the test finishes. Later tests in the same run can then deliver events to stale activities from earlier tests, which makes the suite order-dependent and flaky. Each test should clean up the activities it creates so nothing outlives it.

Right now TreasureFragmentTest builds MainActivity twice with Robolectric.buildActivity(...).setup().get(). The first instance is signed out and the second is signed in after PrefsUtil stores a user. The test keeps only the activity references and drops the controllers, so it has no way to drive them to onDestroy. WalletActivityTest does the same with WalletActivity. The activities probably subscribe to the event bus during setup and unsubscribe on destroy. If that is right, every undestroyed instance stays subscribed and can react to bus traffic in later tests. That is the leak I want gone. The exact registration point in the activities still needs a look.

To fix it, I keep each ActivityController in a local variable (first and second in the treasure test, controller in the wallet test). I get the activity from it via get() and call destroy() on each controller at the end of the test. I prefer this to reaching into a bus singleton and clearing subscribers by hand. Destroying goes through the real lifecycle, and it relies on the activities' own teardown to unregister them.

The cleanup sits after the last assertions, so a failing assertion skips it. Wrapping it in try/finally or moving it to an @After would cover that case. For now the end-of-test destroy matches how the tests are written. Both MainActivity instances must be destroyed, not just the last one, because the signed-out one is still alive when the second is created. No assertions change. What matters is that the suite passes regardless of test order.